The custom text field that tab-completes translatable entries is hard to read and maintain. Its locals are called i, j, k, l and s, and one flag is named cursorNotAtEndOfText even though it is also true when the cursor sits exactly at the end of the visible text. Anyone changing tab completion, text insertion or cursor drawing has to reverse-engineer what each value means. I want these locals to carry names that say what they hold, with the comments matching, and the field's behaviour left exactly as it is.

The class does real work in three places. There are two near-identical Tab-completion branches. There is the insert method, m_94164_. There is the render path that draws text, cursor and highlight. All of them use single-letter locals. In the Tab branches, i is the start of the word before the cursor, taken from m_94184_(-1), and s is the text left of the cursor, read through super.m_94155_(). In the insert method, i and j are the low and high ends of the selection, k is the room left under the maximum length, and l is the length of the text to insert. In render, i is the cursor position relative to the first visible character, and s is the slice of text that fits the width.

The flag in render is the worst case. cursorNotAtEndOfText is defined as i >= 0 && i <= s.length(), so it holds when the cursor is at the end of the visible text. What it really means is that the cursor falls inside the visible window. The code reads wrongly at every use: the inline split of the text, the blink condition, the cursor X fallback, and the drawing of the part after the cursor. I'll call it cursorInView. The other names follow what the values are: wordStart and leftOfCursor in both Tab branches, selectionStart, selectionEnd, room and insertLength in the insert method, and cursorOffset and visibleText in render.

I'm keeping this a pure rename. The two Tab branches are clearly duplicated and could be merged. The render method could also be broken into helpers. But either would move logic, and this change should be checkable by eye as behaviour-neutral. The oddly named methods and fields, like m_94180_, f_94101_ and f_94094_, stay as they are. They probably override or reach into the base text field, so renaming them would break that link. No expression changes. The cursor is still set to selectionStart + insertLength, and room is still the max minus the current length minus (selectionStart - selectionEnd).

The edge cases live in the comments, which have to stay true. The insert comment explains why the selection term is added, since the start minus the end is never positive. It also gives the worked example: a max of 10, text of 8 and 2 selected leave room for 4. That comment refers to "i - j" by name, so it has to use the new names. The render comment describing i as the cursor position relative to the first visible character must say cursorOffset instead. I also need to make sure no reference is missed. Examples are the highlightPos != cursorOffset check and visibleText.substring(0, highlightPos) in the highlight drawing, and the placeholder check on visibleText.isEmpty(). A leftover i would either fail to compile or, worse, pick up a loop variable if one were in scope.

The same cleanup applies in nearby classes so the codebase reads consistently. The server screens' resize handlers save and restore ipText and nameText. The camera entity's look-at math uses dx, dy, dz and horizontalDistance. The assignment widget's progress bar uses barWidth. Those are also renames with no change in logic.

There is no behaviour to fix, so tests should show nothing moved. Worth pinning down: Tab with matches replaces the word before the cursor and cycles through matches. Tab with no match keeps the text and still consumes the key. Inserting over a selection truncates to the room left, as in the max-10 example, and leaves the cursor just after the inserted text with no selection. The filter rejecting an edit leaves the text and cursor unchanged. Rendering with the cursor at the very end of the visible text still draws it inline.